The image-loading helpers still use Picasso's older context-based entry point, which the newer Picasso release the app is moving to no longer offers, so the code will not build against it. They also depend on an older dp/px conversion helper that the project is moving away from. Picture loading should work against the new Picasso API: URL, base-URL, local-file and URI loads, the no_img error fallback, and resizing to the requested dp width with the height kept in proportion. The behaviour users see should not change.

Each loader in PictureLoader builds a request with Picasso.with(context). That covers loadWithBase for full and relative URLs, the file loader that resizes to a dp width, and loadUri. The newer Picasso exposes a process-wide instance through Picasso.get(), and the same move is happening in the other Picasso callers I'm touching, such as the map date helper and the photo upload service. I'll switch every call here to Picasso.get(). The context and ImageView context arguments are then no longer needed for Picasso. I'll keep the loadWithBase signature as it is so its callers don't have to change, even though the context parameter goes unused there. Picasso.get() probably depends on the library setting itself up with the application context, so that setup still needs a look.

The dp conversions currently call DisplayUtils.dp2px and DisplayUtils.px2dp. I'll use DimensionUtils.dpToPx for both the resize width and the proportional height. The height is still height × dpToPx(desiredWidthDp) / width, it stays 0 when the width is not positive, and the width still defaults to 300 dp when desiredWidthDp <= 0. In getCroppedBitmap2, px2dp only feeds the log line. Rather than look for another helper, I'll compute it inline by dividing radius by the system display density and rounding with Math.round. The logged value might differ by one from the old helper's rounding, but nothing but the log uses it.

A test should check that the file loader resizes to dpToPx(desiredWidthDp) and keeps the aspect ratio. It should also cover the 300 dp default when desiredWidthDp <= 0 and the zero height when the decoded width is 0. For relative URLs, it should confirm that a leading "/" is stripped before the base URL is added.